The one-to-one chat screen draws every message the same way: one text row showing a short summary, such as "[视频]" for a video or the message content, or "[链接]" when the content is empty. Pictures, videos and custom attachments never get a look of their own, and the only styling is the row's side and a failed mark. I want each kind of message drawn by its own view, chosen by the message's attachment, with received and sent messages in bubbles on their sides and tips centred. The failed mark on sent messages should keep working.

Right now the activity keeps its own list of messages and a private inner adapter that inflates one layout, im_p2p_message_item, for every row. On bind it puts digest(m) into the content TextView. It sets that view's FrameLayout gravity to centre for tips, and otherwise to END or START depending on whether the direction is Out. It shows the failed TextView only for outgoing messages whose status is fail. There is one view type and nothing keyed on the attachment, so any richer message can only ever appear as a text summary.

The need is a row per message kind. The shared adapter package now has a BaseAdapter that owns the message list and a MultiItemAdapter that maps each message to a holder class through MessageViewHolderFactory, with one view type per class. MessageViewHolderBase builds the row frame, places the content by direction or centres it, and sets the left or right bubble background. I am replacing the inner adapter with the shared MessageAdapter, which probably builds on that multi-item base. I could keep the inner adapter and add view types to it with a switch on attachment class. But that would tie this activity to every new message kind, while the registry lets each kind bring its own holder.

The old look has to survive as a holder. TextViewHolder inflates the same item layout and finds the same two ids. It centres tips through isMiddleItem and shows the failed mark when the message is not received and its status is fail. It calls YDLP2PMessageActivity.digest statically, so I need to check that digest is static and reachable from that package. One small difference from the old check is that "not In" replaces "is Out", which only matters for a message whose direction is neither.

The activity still adds to, clears and notifies through its messages field in many places. Rather than touch each one, I make messages the adapter's own list via adapter.getData(). Then the existing mutations and notify calls act on the data the adapter draws from, and no second copy can drift out of sync. Field order matters here. The adapter must be declared before messages, because the field initialisers run in order and messages reads from the adapter. After the inner classes go, the imports for Gravity, LayoutInflater, View, ViewGroup, FrameLayout, MsgDirectionEnum, MsgStatusEnum and ArrayList are no longer needed. TextView stays, since other code in the activity may still use it.

Tests should pin down a few things. A plain text message sent by me sits at the end with the right bubble. A received one sits at the start with the left bubble. A tip is centred with no background. An outgoing message with status fail shows the failed mark, and a received one never does. A message whose attachment has no registered holder falls back to the text row. A recycled row rebound to a different message of the same holder class updates its gravity and background. Messages of two holder classes get distinct, stable view types. Adding through the activity's list followed by its notify calls should show the new row, proving the list really is shared.